The PIN tests reach into the app instead of using it the way a member does. They press PIN digits through the pad's internal adapter positions. They open the PIN registration screen directly rather than from the settings. They check an error view's visibility flag instead of what is actually shown. They split the start's PIN login into pieces that never run end to end. I want these tests to follow the member's real path: set a PIN from the settings, and at the start enter a wrong PIN and then the right one. The checks should be against visible text, so the tests catch what a member would see.

Today `type` turns each character into a digit and assumes a fixed pad layout: 1–9 at adapter positions 0–8 and 0 at position 10. It casts `findViewHolderForAdapterPosition` to `PinPadViewHolder` and calls `performClick` on its inner layout. That ties the test to the adapter's arrangement and view-holder class, not to the keys a member sees. If the pad's order or holder type changes, the test breaks, or worse, it presses the wrong key without any error. I would rather find the key by its label. `ScreenTour.clickText(pad, c.toString())` does that, and wrapping it in `check(...) { "no key $c" }` makes a missing key fail loudly instead of silently skipping a digit. With that, the import of `PinPadViewHolder` is no longer needed.

The registration test opens `SecurityRegisterActivity` on its own. A member never gets there that way; they go through the settings. I will seed a member, clear `user_pin` in `pref_settings`, and open `SettingActivity` the way the menu would. Then I tap `btnInqAuthMng` and open whatever screen comes next. That proves the settings actually lead to registration. The rest stays as it is: typing 1357, taking `pin_no` from the next intent, and checking it on the retry screen. `SettingActivity` lives in the main part of the app, so I will leave a comment saying it is opened here as the menu opens it.

For a mismatched retry, `tvError.visibility == VISIBLE` only looks at the view itself. A hidden parent would still pass. `isShown` checks the whole chain up to the window, which is closer to what a member sees. I will also compare the text with `R.string.login_pin_mismatch`, so a wrong or empty message fails the test. The stored PIN must still be empty afterwards.

The start flow is currently split. One test only checks that the intro sends a PIN member to `SecurityLoginActivity` with `call_type` 300. Another opens the login screen directly and types the right PIN. A third does five wrong tries. I will merge the first two into one run:
- call `ScreenTour.playServices()`, since the intro now depends on Play services, as the other start and push tests assume;
- open `IntroActivity` and check that the next intent carries `call_type` 300;
- open that intent, type 1111, and expect "비밀번호가 일치하지 않습니다. (1/5)" shown on `tvError`;
- type 2580 and expect `MainActivity` next.

This shows that one wrong try does not lock the member out, and that the counter and the success path work on the same screen instance. 2580 is probably the PIN `seedMember` stores, which I should confirm. The check of the intro's target class name goes away here; the `call_type` and the screen that then takes the PIN cover it. The start test file's own PIN case also becomes redundant, so it can go.

The fifth-try case stays separate, because it ends in a cleared PIN and a dialog rather than the main screen. I will write it as `repeat(5)` instead of one try plus four. The assertions stay: empty `user_pin` and a dialog from `ScreenTour.shownDialog()`. An edge worth keeping in mind is that the count must reach exactly five before clearing. Four wrong tries must not clear the PIN, which the merged test partly covers by succeeding after one wrong try.

The logout-from-MyInfo test is not about the PIN, so I will drop it from this class. With it go the `StartActivity` and `MyInfoActivity` imports. Whether logout keeps coverage elsewhere still needs a look. I will also update the class doc to say the PIN is set from the settings and the wrong-try count is checked at the start.